When a web view is shown, its delayed visibility step runs on a background timer thread, not the UI thread. It can also fire after the view has been destroyed, reading a stale visible flag. Showing and closing the web view should be reliable, with that delayed work on the main thread.

Right now, when visibility is set to true, the code creates a java.util.Timer and schedules a TimerTask. Its run method checks instance.mWebView and instance.mWebViewVis before touching the view. That task runs on the timer's own thread, so any view work it does is off the UI thread. Each call also creates a new Timer that is never cancelled. Separately, the destroy path nulls mWebView but leaves mWebViewVis true. A later check of that flag can then wrongly see a visible web view.

I'll swap the Timer for instance.mWebView.postDelayed with a Runnable, keeping the same delay and the same null and visibility guard. The work then lands on the main looper, and no extra thread is created. Using a Handler would also work, but posting on the view is simpler. I'll drop the Timer and TimerTask imports. In destroy, I'll reset mWebViewVis to false next to nulling mWebView. A test should check that the delayed runnable runs on the main thread. It should also check that after destroy, a pending show does nothing.